The game engine still inherits from the browser applet class, which newer JDKs deprecate and are removing, so the client risks not building or running on current Java. It should be an ordinary AWT container that a frame can host, with the same start and stop behaviour and the same 50-cycle loop. Separately, the engine's per-canvas "clear before next draw" flag has the same name as the client's static widget full-redraw flag. That makes it easy to set the wrong one, for example on a game-state change. The two should be clearly distinguishable.

Today GameEngine extends java.applet.Applet and overrides the applet lifecycle. start() is synchronized, launches the loop thread only once behind the started guard, and both stop() and destroy() just set stopped. Nothing else in the engine seems to need applet features: it owns its own canvas, listeners and drawing. So the only tie to the applet API is the superclass and the three lifecycle overrides. Applet is a Panel subclass, so switching the superclass to java.awt.Panel keeps paint(Graphics) and the container behaviour the engine relies on. The final paint override and the focus callbacks keep compiling as they are.

Once the superclass is Panel, start and stop are no longer inherited hooks, and the @Override annotations have to go. I keep start() as is. I fold destroy() into a single stop() that sets stopped and ends the loop after the current frame, and I give it a doc comment now that nothing inherited describes it. Any caller that used destroy() needs to call stop() instead. I still need to look for such callers, and for any use of applet-only methods such as parameters or code base, in the subclasses and the launcher. I considered keeping destroy() as an alias, but one way to stop the loop is clearer.

The rename is about name clashes. The client class declares its own public static boolean fullRedraw, which drives the widget root redraw bookkeeping. It probably inherits from GameEngine through BufferHolder, so within client the name fullRedraw refers to two different things. ClientState.setState is meant to set both on a state change: the static widget flag and the running instance's canvas flag. I rename the engine's field to clearCanvas, which describes what it actually does: the next draw fills the content area black and then resets the flag. Every assignment in GameEngine moves with it: after the canvas is set up, in the loading-bar draw, in paint, and in focusGained and focusLost. Other readers of the old engine field elsewhere need checking.

For tests, I want to check that the engine builds with no reference to java.applet. Calling start() twice should start only one loop thread, and stop() should make the loop exit. paint and both focus events should set clearCanvas. The first draw after that should clear the canvas and reset the flag to false, and a later draw with the flag unset should not clear it again. A game-state change should raise both the static fullRedraw and the instance's clearCanvas.